Several play tests repeat the same steps to wait out the end of a round. They advance frames, check that the result screen is up, check the won/lost flag, then wait for the buttons to fade in. The frame counts have drifted apart between tests. I want one shared way to finish a round, so the tests stay consistent and stop guessing timings.

Right now each test ends a round by hand. ChallengePlayTest runs game.frames(60) and asserts state 4. It then asserts GameState.paused, which is false after a failed mission and true after a completed one, and runs frames(12) before tapping a result button. ClassicPlayTest, ScoresTest and AdsTest do much the same but use frames(40). Some of them skip the paused check or the trailing 12 frames. Because of this drift, a change to the end-of-round timing would break each test in its own way.

I'll add a finishRound(boolean won) method to GameHarness that runs frames(60), asserts state 4, asserts that won equals GameState.paused, and then runs frames(12). The boolean mirrors the paused flag the tests already check, so it doesn't need a new concept. Tests that used 40 frames now wait 60, which should only be more patient. In AdsTest I still need to confirm the banner dialog still appears after the extra frames. ClassicPlayTest no longer needs its GameState import, and GameHarness gains one. The label assertions stay where they are, after the call.